The callback that the store tree popup calls when a node is tapped has a different name in each fragment that uses it. Here it is called onStoreSelected, and elsewhere it is onShopSelected, onTreeNodeClicked or onTreeItemSelected. This makes the shared tree listener harder to follow. All implementers, including this create fragment, should use one name that matches the tree item click listener.

This fragment implements the tree listener with an @Override method, onStoreSelected(TreeNode, int). The same method is also passed as a method reference to TreeUserManageWin when storeTreeWin is first built, just before setSelectedId(storeId). Because the method carries @Override, its name is tied to the listener interface. If the interface method is renamed to onTreeItemClick, every implementer has to rename its method too or the build fails. That includes the sibling fragments that now use onShopSelected, onTreeNodeClicked and onTreeItemSelected. Adding a bridging default method in the interface would keep both names alive, and that defeats the point of the cleanup.

In this file, both the override and the this::onStoreSelected reference become onTreeItemClick. The body stays as it is: the early return when !n.isSelectable() and the handling of the selected store after it. A compile of all implementers is the main check. Beyond that, a test should confirm that tapping a non-selectable node still returns early, and that picking a selectable store in the popup still handles it as before.